The Robolectric tests for track recording and for pictures each build their own simulated GPS fix by hand. Both spell out the provider, coordinates, accuracy, speed, altitude, time and elapsed time, then push the fix through the shadow LocationManager. The copies already drift apart: altitude and the idle time after a fix differ. I want one shared way to deliver a fix, so every test feeds the recorder the same kind of location.

In RecordTrackTest, the static fix(lat, lon) builds a GPS_PROVIDER Location with accuracy 5, speed 2 and altitude 100. It stamps the current time and SystemClock's elapsed-realtime nanos, hands it to simulateLocation on the application's LocationManager shadow, and then idles 1000 ms. PhotoSteps repeats the same steps with altitude 50 and a longer idle. The picture steps are already moving into shared helpers: TrackSteps carries the track menu, and MediaDevice carries the media provider. So the fix belongs in TrackSteps too, as fix(lat, lon, speed, altitude, accuracy). Each caller keeps its own values; here that means 2f, 100 and 5f.

RecordTrackTest's fix becomes a one-line delegation. That drops the Location, LocationManager, SystemClock and RuntimeEnvironment imports. The 1000 ms idle can go from here only if TrackSteps.fix idles the same 1000 ms itself, and I still need to check that. PhotoSteps keeps its own runServices and idle after the call, so the helper probably should not call runServices. The existing recording tests should pass unchanged, since they pin down what the recorder stores from each fix.